The home menu's after-ad actions (codes 12 and 13) go through `o9.c_2`, a shared class with an unclear name that serves many unrelated callers and takes an owner of varying type. I want these actions handled by a readable, home-specific callback, so the post-interstitial behavior can be understood and changed safely.

Today, in two branches of `HomeMenuClickListener.onClick`, an `InterstitialManager` is created and `showInterstitial(activity, …)` is called with an `o9.c_2` callback. The two call sites disagree on the owner. Code 12 passes `this`, which is the click listener. Code 13 passes `activity`. A catch-all class like `c_2` probably casts its owner differently for each code. That makes it hard to tell whether the code-12 path expects the listener or the home activity, and a mismatch would only show up at runtime.

I'll route both codes through one dedicated home callback that always takes the `HomeActivity`. Both branches then pass the same owner type, and the action a code triggers can be read in one place. I'm not making every branch share one generic handler; that is the pattern that already made `DatePickerClickListener` and the `c_2` users confusing. Related callers elsewhere are being moved to named classes too, such as `ActionClickListener` and `SystemAppsCallback` as an `ActivityResultCallback<ActivityResult>`.

The code-12 behavior still needs a check. Whatever `o9.c_2` did through the listener, it now has to reach through the activity, so I need to confirm the new callback does the same thing for code 12. A test should show that when the ad finishes, codes 12 and 13 each run their own action against the activity. The `enableButtons` path that skips the ad should stay as it is.